Several test classes repeat the same way of draining the main looper. AdManagerTest and FrameworkTest each keep a private copy of an Idle helper, and other tests write out shadowOf(Looper.getMainLooper()).idle() inline every time. Tests should share one helper from the common AppTest base, so every test runs queued main-thread work the same way.

Right now, AlarmsTest calls shadowOf(Looper.getMainLooper()).idle() directly after it sends a broadcast. That happens in its fire helper, in the check of an activity toggled through the Timing checkbox, and in the boot-completed scenario. AdManagerTest and FrameworkTest each define an identical static Idle(), and PurchaseActivityTest also inlines the call. None of this is a bug. It is duplication, and each copy drags in the Looper import and the shadowOf call.

I am putting a single protected static Idle() in AppTest, since every one of these classes already extends it. The other option would be to have AlarmsTest borrow one of the existing copies, but that would tie unrelated test classes to each other. In AlarmsTest I replace each inline idle with Idle() and drop the now-unused android.os.Looper import. I keep the static shadowOf import because the fire helper still uses it on Alarm.operation. I remove the copies from AdManagerTest and FrameworkTest, because their package-private access is weaker than the protected base method, so they would not compile. PurchaseActivityTest loses both its Looper and shadowOf imports. No behaviour changes, so the existing assertions on Posted() and Scheduled() should pass as before, and they serve as the check.